The character activities still put explicit casts on `findViewById` results for the banner container and the recycler view. These casts are redundant noise, and the IDE flags them as warnings. They should be dropped everywhere so the view lookups read cleanly and consistently, with no change in behavior.

In this activity, `onCreate` looks up `banner_container` with an explicit `(LinearLayout)` cast and `recyclerview` with an explicit `(RecyclerView)` cast. The project probably compiles against an SDK level where `findViewById` is generic and returns `<T extends View> T`. If so, the target type is inferred from the assignment, and the casts only add clutter and lint warnings. Removing them changes nothing at runtime. The inferred type still gets a checked cast, so a layout that declares `banner_container` as something other than a `LinearLayout` still throws `ClassCastException`. The comments elsewhere that warn about that stay accurate.

I'm applying the same edit across the other activities, such as `Star_Lord`, `Super_Man`, `Black_Widow` and `Wolverine_Activity`, so they all stay uniform. I'm not introducing a shared helper or view binding, because that would be a larger change for a purely cosmetic goal. There is no new behavior to test. A clean build, plus opening each activity to confirm the banner and grid still appear, is enough.